The app header's avatar and unread-broadcast indicator never reflect the signed-in user. The header state is a local default that nothing fills, so after login the header still shows an empty profile. App lifecycle events also go unhandled. Starting, stopping or resuming the app does not reach the public watch session or the recommendation refresh, so a watch session can keep running in the background and recommendations can go stale on return. The header should show the real profile once the user is logged in, and the watch session and recommendations should follow the app's lifecycle.

In StreamingNavHost, `headerProfileState` is a `remember { mutableStateOf(ProfileUiState()) }` that only ever holds a default. Meanwhile a `profileViewModel` is already built further down with the repository, subscription, broadcast and consent dependencies. The header and the view model never meet. There are already two helpers, `loadProfileIfNeeded` and `observeAppLifecycle` (the latter a `DisposableEffectScope` extension). Both are private in another file, so nothing in the nav host calls them.

For the header, I don't want to copy profile data into a second mutable state, because it would drift. I'll drop the local state and collect `profileViewModel.state` directly. That collected state must come after the view model exists, so the declaration moves below it. Loading then goes through `LaunchedEffect` keyed on `mainState.value.isLoggedIn`, which calls `loadProfileIfNeeded(profileViewModel, mainState, headerProfileState)`. The helper already takes both the UI state and the profile state, so it probably decides on its own whether to fetch, for example skipping when logged out or when data is already present. I should confirm that it handles logout sensibly. Keying on login means a sign-in or sign-out triggers it again.

For lifecycle, `DisposableEffect(lifecycleOwner, publicWatchController)` calling `observeAppLifecycle` with `LocalLifecycleOwner.current`, `eventRetryScope` and `recommendationRefreshCoordinator` is the natural fit. The helper returns the `onDispose` result, so the observer is removed if the owner or controller changes. It has to sit after `publicWatchController` is created. Both helpers go from private to internal so the nav host can reach them. `DisposableEffect` and `LocalLifecycleOwner` need imports.

Tests should cover three things. First, the header shows the view model's profile after `isLoggedIn` becomes true. Second, the lifecycle observer is registered and then removed on dispose. Third, a stop and resume cycle reaches the watch controller and the recommendation coordinator exactly once each.